The premium calculator screens show wrong figures on phones set to a language that writes decimals with a comma. The two-decimal amounts should always come out with a dot as the decimal separator, whatever the device language. Then the figures display and read back correctly for every user.

In the two-wheeler screen's calculate handler, `decimalFormat` is built as `new DecimalFormat("0.00")`. That picks up the device's default locale symbols. On a locale such as German, a value like 875.4 formats as "875,40", not "875.40". These formatted strings are probably parsed back as doubles or passed on to other screens. So a comma either breaks parsing or shows a separator that is inconsistent with the rest of the app. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the dot separator and keeps the "0.00" pattern and rounding as they are. This needs imports for `DecimalFormatSymbols` and `Locale`.

I could use `String.format(Locale.US, ...)` instead, but that would mean touching every call site and might change the rounding mode. Passing symbols to the constructor is a one-line change per screen. The same constructor appears in Gsp21, Gsp22, Gsp29, Gsp31, Gsp34, Gsp38, Gsp58, Gsp72, Gsp97 and Gsp166, so I change all of them the same way. A test should run the calculation under a comma locale and check that the outputs contain a dot and still parse.